The app still depends on the old Android Support Library. Fragments, activities and helpers in this file and across the codebase import android.support.v4 and android.support.v7 classes. That library is no longer maintained, and newer AndroidX-based dependencies cannot sit next to it cleanly. We want the project moved onto the AndroidX equivalents. While we are touching these files, the device helper class should go by a shorter, more general name, because it serves more than activities. The screens must behave exactly as they do now after the move.

Right now SensorAddListFragment extends the support-library ListFragment and imports Fragment and AppCompatActivity from android.support.v4 and android.support.v7. Its navigation goes through static methods on DeviceActivityHelper: openAddScreen, createAddFragment, createDetailFragment and openFragmentInActivity. The fragment also calls setInitialSavedState with a parcelable Fragment.SavedState taken from its arguments. That type has to come from the same Fragment class that getActivity() and the fragment managers use. If support and AndroidX types are mixed, this will not compile, so every import in the project has to flip together.

The AndroidX packages map one to one. Fragment and ListFragment move to androidx.fragment.app, and AppCompatActivity moves to androidx.appcompat.app. Other files need androidx.core.app.NotificationCompat, androidx.viewpager.widget.ViewPager and androidx.annotation.Nullable. I'm renaming the helper to DeviceHelper instead of keeping the old name with a forwarding alias. Its callers include dashboard, energy-link and Hue callback code, not just activities. A clean rename keeps one name in the codebase. The method signatures stay the same, so each call site only changes its class name. The Gradle dependencies and the Jetpack flags in gradle.properties probably need updating too, and any XML layouts that reference support widgets by full class name still need a look.

The risky spots are bundles and casts. The serialized keys "nl.daldevio.device.virtualType" and "nl.daldevio.fragment.state" do not change. The SavedState parcelable is now an AndroidX type, though, so state saved under the old library before an update may not restore. Testing should cover the add path and the Edit path: the right fragment opens in DeviceAddActivity or DeviceEditActivity. An unsupported DeviceEditMode should still throw the RuntimeException.